The user session helper is hard to read. Reading the stored user performs a cast that adds nothing, and the setter for the Windows-user flag names its parameter isLoggedIn, which misleads anyone reading it. Clean both up without changing what gets stored or returned.

When JSON is present, the stored-user getter returns a UserObject by passing the saved JSON to GsonUtil.getObjectFromString with UserObject.class and then casting the result. That helper probably already returns the requested type, so I want to confirm its signature before dropping the cast. setUserWindows writes the "window_flag" preference, but its parameter is called isLoggedIn, which suggests it holds the login state. The getter beside it returns a value named isWindows, so I rename the parameter to match.

Neither edit changes behaviour. The same preference file, key and value are written, and callers such as LoginActivity still pass getIsWindowsUser(). The same parse runs for the stored user. This belongs to a wider tidy-up of utilities, listeners and activities. Compiling, plus an existing login flow that stores and reads back the flag and the user, should be enough to check it.